The composable lambda body in ComposeContentLambda3 does not line up with the real androidx Compose runtime API. Its skip check passes the arguments to Composer.shouldExecute in the wrong order, and the Compose types it uses are not imported. It should compile against Compose and keep its skipping behaviour.

Today the restart check calls currentComposer.shouldExecute with the bit-0 int first and the boolean (restartFlag & 17) != 16 second. The runtime's shouldExecute takes the boolean "parameters changed" value first and the int flags second, so this order fails against the real Composer. I'll swap the two arguments and keep both expressions unchanged. The comment's rule stays correct: the boolean is false only when bit 16 is set and bit 1 is clear, and a false result skips the group. The file also needs imports for the Compose and Kotlin types it probably references, such as Composer, MutableState, Modifier, Unit, Function1 and StringResource.

The sibling lambda classes get the same argument swap, so this file stays consistent with them. A test should pin down the branch outcome for several flag values. restartFlag 16 should skip the group, while 0, 1 and 17 should run the body and resolve the string resource.